When an e-cheque item has no amount, the detail screen crashes while it builds the per-currency totals. A malformed amount string is already logged and skipped. A missing amount should be handled the same way, so that the remaining items still display and their totals stay correct.

In the totals loop, each item's amount is parsed with Float.valueOf(item.geteChequeAmount()) and added to currTotalMap under item.geteChequeCurr(). In one branch it is added to an existing running value. In the other branch it is stored as the first value for that currency. Both branches catch only NumberFormatException, and that handler logs and leaves the map unchanged. Float.valueOf(null) does not throw NumberFormatException. Its parse path throws NullPointerException, so a null amount escapes the handler and brings the fragment down.

The smallest fix that keeps the existing behaviour is to widen both catches to NumberFormatException | NullPointerException. A null amount then reuses the same skip-and-log path, and the currency keeps its previous total, or gets no entry if it had none. I could add an explicit null check before parsing, but that would mean duplicating the logging in two places. The multi-catch keeps a single path per branch. One side effect is that any other NPE inside those try blocks is now swallowed too, for example if currTotalMap itself is null, so that still needs a look. A test should cover a list that mixes a null amount with valid amounts in the same currency and check that the total equals the sum of the valid ones.